SwipeGestureListener imports its Kotlin runtime helpers through short package aliases (dq, eq, rp) and calls an opaque Intrinsics.f. It should use the standard Kotlin stdlib types so the file builds against the real runtime and reads clearly.

Right now SwipeGestureListener pulls Function0 from dq, Intrinsics from eq and Unit from rp. In onFling it null-checks e1 and e2 with Intrinsics.f. Those package names and the single-letter method are unclear and do not line up with the Kotlin standard library. The same cleanup is going on across the codebase: other view models and handlers are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.Unit and checkNotNullParameter. So this file should follow that pattern and not keep its own aliases.

The fix is to point the three imports at the stdlib packages and replace Intrinsics.f with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. The swipe detection logic stays unchanged. Function0 and Unit are probably used further down for the swipe callbacks, so those uses should still compile once the imports change. A test should fling with valid events and confirm the callback still fires. It should also confirm that a null e1 or e2 still fails the parameter check and names the right parameter.